Robolectric screen tests leak network connection state into each other. The connectivity singleton keeps its value after a test finishes, so the next test's screens start with the previous test's state. Each test should begin with a fresh connection state, so tests can run in any order and still pass.

NetworkStateManager holds a static INSTANCE, and its activeNetworkStatusMLD is a static final MutableLiveData. That means the LiveData and any value posted to it outlive each test run. In ScreenTest, the @After method stopServer only stops the mock server when one exists, so a new test's application reuses the old manager and its last known status. Making activeNetworkStatusMLD an instance field ties the LiveData to one manager. That alone is not enough, because INSTANCE itself still survives between tests.

The production class probably has no reset hook, and I'd rather not add a test-only public method to it. So I clear INSTANCE by reflection in stopServer, which now has to declare throws Exception. I do the reset outside the server null check so it always runs. A test should pin down that a screen's connectivity state depends only on its own setup, whatever ran before it.